The math video player has problems when the user picks another video from the playlist or leaves the screen. Tapping a playlist entry sets the player up in a non-normal screen mode instead of the regular inline view. Leaving the screen only pauses the player, and the background retry-button poll keeps running after the activity is gone. The same screens for collected and history videos have the same issues. Picking a video should keep normal inline playback, and leaving should fully stop the player and end the polling.

Right now the playlist click handler calls jzVideo.setUp(resContent, title, 1). The third argument is the screen mode, and 1 is not the normal inline screen, so switching videos puts the player in the wrong mode. The initial setup uses normal, and the click should match it, so I pass 0. In onDestroy the code calls jzVideo.onStatePause(), which only pauses. The media engine stays alive and the player state never goes back to normal, so the player probably leaks past the activity. Jzvd.releaseAllVideos() is the library's full teardown and resets the player to STATE_NORMAL, so I call that before super.onDestroy().

The anonymous polling thread loops until mRetryBtn becomes visible. If the retry button never shows, it keeps reading the view of a dead activity forever. After each sleep I check isDestroyed() and return. An interrupt is still only printed, so the destroyed check is what actually ends the loop. The collect player copies this same pattern, so it gets the same three fixes, and the history player gets the destroyed check and the release. Tests should check that video.screen is SCREEN_NORMAL after a playlist click, and that after driving the activity through pause, stop and destroy the player state is STATE_NORMAL.